The test checking that plugging the backup device back in (its drive mounting) starts the polling service while auto backup is on does not stand alone. It borrows its setup and the turning-on of auto backup from another test class, which also puts a photo on the phone, and it needs a special tall-screen qualifier. Changes to that other class can break it for unrelated reasons. It should set up its own phone and turn auto backup on itself.

Right now the test calls PollingAutoBackupServiceTest.phoneWithAPhoto() to prepare the phone and PollingAutoBackupServiceTest.turnAutoBackupOnForThePhoto(page) to switch auto backup on from the BackupToMateActivity page. It also runs under @Config(qualifiers = "w360dp-h1400dp"), probably so the auto-backup controls fit on screen. What it actually checks is that the mount starts the polling service. The photo is not needed for that, and the coupling means edits to the other class's helpers can quietly change this test.

I do the setup here instead. I start the app process, install the keystore provider and add primary storage through Host, then add the USB drive and set the password as before. To turn auto backup on, I wait with Records.await until the whole-auto-backup row on the page is shown, because the page may fill in after setup. Then I tap it and hand back the result of the activity it started: result code 35 with is_complete_btn_back set, standing for the user confirming the choice. Waiting on isShown is probably what makes the tall-screen qualifier unnecessary, so I drop it, but I still need to check that the row is reachable at the default size. If it is not, the await will hang rather than fail clearly.

The rest stays the same: finish the page, drain the started services, then mount and expect the polling service. The test should pin down that the mount alone starts the service once auto backup is on, with no photo involved.